The add-by-ISBN tests cover adding a single book, but nothing checks batch adding from the search queue. When a user keys in several ISBNs on the keypad, each search waits in a queue, and one "Add 2 to Collection" style button should add them all in one go. Adding an ISBN that is already in the collection should make the app ask first, showing an "Already in database" prompt, instead of quietly adding a duplicate. This needs a regression test so both behaviours stay working.

The existing tests in this class start the core server, open the add screen from a main activity seeded with books, type an ISBN on the keypad and look at the book that gets added. They exercise one ISBN at a time. Nothing pins down the queue: that two typed ISBNs both wait, that the add button's label reflects the count, and that one press adds both. Nothing covers the duplicate check on a later add either.

I'll write one test that does the whole flow. I start from one existing book, type two ISBNs, wait for "Add 2 to Collection" to appear among the shown texts, then click button1 inside the visible addbutton view. I wait for the result intent to carry ACTIVITY_RESULT_LASTADDEDID, so the add has finished. Then I ask the database helper for getTotalNumberOfCollectibles and expect 3: the seeded book plus the two new ones. This goes through the database, not the UI, so it can't be fooled by stale list state. I use runBlocking because the helper call is probably a suspend function.

Next I type the first ISBN again, wait for its title "Rivers of Copper" to appear in the queue, and press add. The prompt comes as a DialogFragment, so I collect the text from each fragment dialog's decor view. I assert that it has the title "Already in database" and a message that starts with "This book is already in your database as In Collection." I match on the prefix because the rest of the message may change. Each wait uses waitFor with a takeIf, so the test waits for the async search results instead of a fixed delay.